Timestamps from the previous day show "yesterday" only when they fall in the same month and year as today. On the first day of a month or year, such as a message from January 31 seen on February 1 or from December 31 seen on January 1, the "yesterday" label is missing. Both formatting paths that have the "yesterday" branch should show it correctly across those boundaries.

Right now both formatting methods decide "yesterday" by checking that targetYear equals currentYear, targetMonth equals currentMonth, and currentDay minus targetDay is 1. This breaks at month and year boundaries because the day-of-month counter resets. A timestamp from the last day of the previous month then falls through to the next branch and never gets the "yesterday" label. I could add more special cases comparing month lengths, but letting Calendar do the arithmetic is simpler and correct. I clone current, add -1 to DAY_OF_MONTH, which rolls over months and years, and then compare YEAR and DAY_OF_YEAR with target.

Both call sites use identical logic, so one private static helper replaces the condition in each. The same-day check that comes first is not changed. Tests should pin down March 1 against Feb 28 or 29 in leap and non-leap years, Jan 1 against Dec 31, a normal mid-month case, and a timestamp two days back, which must not be "yesterday".